The post list screen in PostListBaseActivity no longer matches the shared list widgets it uses. The waterfall wrapper and the loadable grid now expose a different listener-registration API. The post adapter now takes its posts through a generic item setter. Because the activity still calls the old method names, it falls out of step with those classes. The screen should wire item clicks, load-more and fixed posts through the current widget and adapter API, so it keeps building and keeps behaving as before.

The activity sets up three views. For the waterfall, it registers an item-click listener and a load-more listener on the XListViewWrapper. For the grid, it registers a load-more listener on the GridViewLoadMoreable. When fixed posts are passed in, it hands them to the card adapter through setFixedPosts and then binds it. The wrapper now offers setListViewListener for the OnWaterfallItemClickListener and setOnLoadMoreListener for load-more. The grid also uses setOnLoadMoreListener. BasePostAdapter takes its data through setItems and calls notifyDataSetChanged. The old names are probably gone, so the calls need renaming. I keep the same listener objects, WaterfallItemClickListener, WaterfallLoadMoreListener and GridLoadMoreListener, so the behaviour stays the same. I prefer this to adding compatibility aliases on the widgets, because the other PostListBaseActivity has already moved to setItems.

The rest stays as it is: footer visibility set to 8, the scroll listeners, and the visibility checks on listType. I still need to check that this.card is a BasePostAdapter subclass, so that setItems exists on it and its null-to-empty-list handling applies. I also need to check that WaterfallLoadMoreListener and GridLoadMoreListener implement ListRefreshListener, since that is the type setOnLoadMoreListener takes. A test should confirm that fixed posts appear right away after binding, that a waterfall tap reaches the click listener, and that reaching the end of the grid or waterfall triggers the load-more listener only while no load is already in progress.